On the share screen, tapping one of the app-specific share buttons and then the generic share button shows a chooser limited to the app from the earlier tap. The generic button should always offer every app that can receive the image, whatever was tapped before.

activity_Share builds a single ACTION_SEND shareIntent in onCreate, and the app buttons call setPackage on that same instance. The ivShare case wraps that intent in Intent.createChooser without touching it. So once any app button has run, its package stays on the intent, and the chooser only targets that app. The existing comment even notes that the package from an earlier tap stays for later taps. The simplest fix is to call shareIntent.setPackage(null) in the ivShare branch before building the chooser. I could build a fresh intent per tap instead, but that duplicates the type and stream setup. Clearing the package keeps the one-instance design. Each app button already sets its own package, so only the generic path needs the reset. I'll update the comment to match.

ShareTest's generic-share test only checks that the started activity is ACTION_CHOOSER. It runs the app buttons first, so it already reaches the state that shows the bug. I'll keep the started chooser intent, read its EXTRA_INTENT, and assert that getPackage() is null, which needs assertNull imported.